The popular-items section breaks on devices whose default language has unusual case rules, such as Turkish. Upper-casing the menu name and lower-casing the fulfillment type follow the device locale, so the decision request can carry a menu type id or fulfillment mode the backend does not recognise. Case conversion should be locale-independent.

In HomePopularViewModel, once a non-empty menu name resolves, it is upper-cased with the no-argument toUpperCase() and passed to fetchTrendingItems as the menu type id. Inside fetchTrendingItems, the fulfillment type from the order module interactor is lower-cased with toLowerCase(). Both calls use the JVM default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i, so a value like "PICKUP" or a menu name containing "i" yields a string that no longer matches what the decision request expects.

These values are protocol identifiers rather than user-facing text, so I'll pass Locale.ROOT to both conversions and add the java.util.Locale import. That is better than equalsIgnoreCase tricks or hardcoded mappings because the call sites stay the same and only the casing rules change. Other toUpperCase or toLowerCase calls in the project probably have the same issue and still need a look. A test should set the default locale to Turkish and check that a menu name containing "i" and a fulfillment type containing "I" convert to the plain ASCII results.